The hero troop row view, and several sibling row classes, use field and parameter names that misstate what they hold. The component that gets painted and resized is called `scroller`. The focusable face is called `animation`. The button remembered on press is `hoveredButton`. The image hashtable passed to the layout loader is `colorMapping`. The width argument is `rowIndex`. A single troop is passed in as `existingTroops`. Anyone reading or changing the press/release handling or the loading code is misled by these names. The rows should be renamed so each name says what the value is, with no change in behaviour.

Right now `HeroTroopRowView` keeps three fields whose names don't fit their use. `scroller` is the component fetched by `rowKey`. It is what `paint` draws, offset by its own x and y, and what `load` sets the width on. `animation` is the component fetched by `faceKey`, and it is only ever focused or unfocused. `hoveredButton` is set in `pressAt` from `findComponentAt`. `releaseAt` then checks it against the component under the release point before pushing `BarracksInfoView` and unfocusing it. Nothing about it involves hovering; it is the button pressed down.

The parameters of `load` are worse. The `Hashtable` is passed to the `ComponentTree` constructor and to both `ComponentBinder.bind` calls, so it is the image table, not a colour mapping. The int named `rowIndex` goes straight into `setWidth`, so it is a width. `resourceLookup` is just the `ResourceSource`. In the constructor, a single `EntryListItem` called `existingTroops` is assigned to the field `existingTroop`. The local `basicTroop` holds the troop's `SessionConfig` from `getTroopSetting`, and it is only used for its kind. The names are wrong, so the fix is to rename them. I'll use `row`, `face`, `pressedButton`, `images`, `width`, `source`, `existingTroop` and `troopSetting`.

An alternative would be to leave the names alone and add comments explaining them. That keeps the confusion at every use site, and `rowIndex` in particular invites someone to pass an index. Renaming is cheap because all of these are private fields, parameters or locals. Callers pass arguments by position, so no call sites need to change. The one catch is the constructor. Once the parameter is named `existingTroop`, it shadows the field, so the assignment has to become `this.existingTroop = existingTroop`. Otherwise it silently assigns the parameter to itself and the field stays null.

I also want the same vocabulary across the sibling rows, since they share the pattern of loading a `.bin` layout with an image hashtable and painting one row component. `HeroTrainRowView` gets the same `row`/`face`/`images`/`width`/`source` renames. Its `PropertyFile` parameter becomes `ui`, and I'll inline the single-use `isCountdown` local into the `setVisible` call. `NationPowerRow` and `PlayerHeadRow` rename `valueTable` to `images` and the boolean `s` to `selected`. `NationPowerRow` also renames `imageRender` to `iconRenderer`, and their comments that mention the table by name are updated to match. `PractiseChapterPanel.load` and `RankView` rename `texts` to `images`, including the abstract `populate` signature. Parameter names in an abstract method don't bind subclasses, but subclass overrides probably deserve the same rename for consistency, and I still need to look at them.

Edge cases here are about not altering behaviour. The press and release logic must stay identical. `releaseAt` still requires a non-null pressed button that equals the release target, is a `ButtonComponent`, and is named `infoKey`. It still unfocuses the pressed button in every case. The recommend-mark condition still compares `hero.getKind()` with the setting's kind. The only thing that could change semantics is the constructor shadowing, so that is where I'll be careful.

For tests, I want one that constructs a `HeroTroopRowView` with a distinct existing troop and asserts the field holds it, which guards the shadowing pitfall. Beyond that, a press followed by a release on the info button should still push the info view. A press on one button and a release on another should not push it, but should still unfocus the pressed button. `load` should set the row width to the value passed in.